Right now the message store can only look up a single message by its alias, so nothing can show a channel's conversation. We need a way to get every stored message in one channel, oldest first, so the conversation screen can render the whole history in order.

Today MessageDb finds one message at a time through findOne on the alias column, and it can delete by alias. Nothing returns a set of messages, and a channel's history is what callers need. Each row keeps the message as JSON in a data column next to channel_id and created_millis. So I will query the messages table directly for the data column, filter on channel_id, and turn each row back into an object with the gson instance the class already has. findOne gives back a single row, so I run a full query and loop over the cursor. I close the cursor in a finally block so a parse error does not leave it open.

For the order I sort on created_millis and then _id. Two messages can share a millisecond, and the _id tie-breaker keeps their order stable. An unknown channel gives an empty list, not null. Message also needs a getText accessor so the screen can show the body. A test should insert messages in several channels, some with equal timestamps, and check that only one channel's messages come back, in timestamp-then-insert order, and that a channel with no messages returns an empty list.